Nothing checks that a switch's name actually reads as a whole word on the Devices tab and on the device sort page. The existing sort-page check only confirms that the name text is not empty. A row laid out with no width can still hold its text while breaking it up letter by letter, and that check would pass. I want coverage that binds a switch to a signed-in home, opens the Devices tab, and confirms its name is laid out on a single line. It should then confirm the same on the sort page.

The nearby sort-page test binds the first view holder by hand through the adapter and asserts that the `dev_name_view` text length is greater than zero. That proves data reaches the row, but not that the row renders it sensibly. A `TextView` with zero width still returns its full text from `getText()`, yet it lays the text out one character per line. So the kind of breakage a user would actually see slips through. I want a test that goes through the real screens instead of binding a holder manually. It should pick a category that has its own row style, which is why I use a switch product (category 510, "Switch"), and it should judge the text the way it is drawn.

The plan: sign in a head user, seed one product and one device named "Hall", and bind it to the home through `DeviceHttpService.bindDevice`, asserting a 200 code. Then I start `MainActivity` and use the `Rows.tap` helper on `bottom_tab_layout` with the devices tab label. I wait with `CloudSession.idleUntil` until the name shows up in `main_content`. Next I click `iv_titlebar_alright`, build `CommonSortActivity` from the next started intent, and wait for the name in `dev_list`. At the end I tear the sort activity down with pause, stop and destroy, as the existing test does.

The check itself belongs in a small private helper. It finds the view showing the text via `Rows.find` and requires three things: the view is non-null, its width is greater than 0, and its line count is exactly 1. Checking width catches the case where layout never ran or the row collapsed. Checking the line count catches wrapping when the width is tiny but not zero. Keeping the check inside the polled condition means a row that has not been laid out yet simply causes a retry rather than a false failure. "Hall" is short enough that one line is a fair expectation at any realistic row width.